BLE scan results report stale advertising data. When a scan record lacks a field, such as a local name, manufacturer data or service UUIDs, the value from an earlier device's record is forwarded instead. Each reported scan should carry only what that device actually advertised.

Today adParser writes into static fields (mUUID_16, mUUID_32, mUUID_128, mManufacturerData, mtxPower, mServiceUUID, mServiceData, mLocalName), and onLeScan hands all of them to IridiumLib.bleScan. Only the types present in the current record get overwritten, so anything absent keeps whatever a previous record set. One device's name or manufacturer data can then show up attached to another device's address. The existing comments even call out this carry-over.

The smallest fix is to reset every one of those fields at the start of adParser, before the loop over the record. That keeps the static-field interface the callback and bleScan already rely on. The UUID arrays become empty String arrays rather than null, which probably matches how a record without UUIDs already looks to the consumer. Manufacturer data, service UUID, service data and local name become null. The tx power becomes 0.

I considered returning a fresh result object instead. That would be cleaner, but it touches the callback and the native bridge for no real gain here.

I also need to update the doc comment and drop the callback's carry-over comment. A test should pin this down by parsing a record that has a local name, then one that lacks it, and asserting the second scan forwards a null name and empty UUID arrays.